The Compose lambda classes and text helpers are hard to read and maintain. Their names carry no meaning: the three-argument lambda entry point is called `g`, the two-argument one `h`, a no-argument call is `a`, and the text-drawing helper is `Texts.b`. Anyone reading the settings, pairing or desktop-list screens has to look up what each call does. I want these core calls to have descriptive names that match what they do, applied the same way throughout the project, with no change to runtime behaviour or to what appears on screen.

In this class, `GesturesSettingsContent`, the overridden `Lambda3` entry point is named `g`. It takes a scope, the composer and an integer of changed flags, and it switches on the `kind` byte. Every label on the gestures screen is drawn through `Texts.b`, which takes a long positional parameter list ending in composer, flag ints and a bitmask such as 262078 or 262122. These labels are "Gestures", the subtitle, the arrow, "Pointer speed", "Scroll speed" and "Click feel". Nothing about these names says that `g` is the invocation method or that `Texts.b` renders text, and that is the whole problem. The behaviour is fine. The naming is opaque.

My plan is to rename the interface methods to `invoke` and the text helper to `text`. `invoke` mirrors the usual functional-interface convention. That convention covers the three-argument `Lambda3`, the two-argument `Lambda2`, which is `h` in `ComposeLambda` and `ConfigurableLambda`, and the zero-argument call, which appears as `a()` on `itemProvider.b` in `ComposeLambda`. Since the calls differ in arity, one name works for all of them without clashes. Wrapping these in adapter methods would also be possible, but it would leave the cryptic names in place and add indirection. A straight rename keeps the call sites identical apart from the identifier.

The rename is a signature change on shared interfaces, so it has to land everywhere at once. Every implementer of `Lambda2` and `Lambda3` must rename its override. In `ComposeLambda`, `content.g(...)` and `content.h(composer, 0)` must become `invoke`. Every `Texts.b` call site must switch over as well, including those in `DesktopListContent`, `PairingScreenKt` and the theme branch in `ComposeLambda`. The `@Override` annotations help here, because any implementer I miss fails to compile instead of silently keeping a stale method. I still need to check the `Lambda1` and `Lambda0` call sites the same way. For example, the `(Lambda1) onPointerSpeed` handed to `SettingsWidgets.g` and `onScan` in the desktop list probably rely on the same renamed interfaces. I also need to check whether anything invokes these methods reflectively or by name, since the compiler won't catch that.

There are some edge cases. `Texts` might have other overloads named `text`, or a class might already have some other method called `invoke` with a matching arity. Either would turn the rename into an accidental overload or a compile error, so I'll search for existing `invoke` and `text` members first. The argument lists, flag constants and bitmasks stay exactly as they are. Only the identifiers change, so the composer group structure, including the `p(true)` nesting described in the comments, is untouched.

Tests should pin down that nothing observable moved. The gestures screen should still render the same strings in the same order. The pointer slider should still be bounded to 0.5 to 4.0 and the scroll slider to 0.3 to 3.0. A composition test that checks for those texts and slider ranges would catch a call site bound to the wrong overload. A build that compiles every `Lambda2` and `Lambda3` implementer catches any override I miss.